When editPicture is given an http or https imgPath, the image is never downloaded, so the editor can't work on a remote picture the way it does for local, widget or fs paths. Remote pictures should be fetched and opened in the editor, and the reply should report the real dimensions. The fetch must not block the main thread.

Today editPicture turns imgPath into a bitmap only for asset paths (file:///android_asset/) and plain file:/// paths. An http URL matches neither branch, so the bitmap stays null and the editor gets nothing to edit. I'll add an http branch. It opens the URL on a background thread, decodes it with BitmapFactory.decodeStream into a TuSdkResult, and then calls openEditMultiple through runOnUiThread. After that the method returns, so the synchronous path that follows doesn't also run. Doing the fetch inline on the main thread would be simpler, but Android won't allow network access there, and a slow server would freeze the UI. If the read fails with an IOException, I still open the editor, just without an image, rather than leave the call hanging with no reply.

Since the reply now arrives after the call returns, tests can't just read replies right away. The Host helper needs an awaitReply that keeps running the looper until a reply appears or time runs out. The example runner should use it too. The test serves an 11×5 PNG from a loopback HttpServer on an ephemeral port, then checks that imgWidth comes back as 11.